In the favourite discussion-group list, the creator line under each group shows whatever getCreator() returns, which is probably not a readable name, or the text "null". It should show the creator's display name. The missing-creator check should follow the same value, so names get fetched when needed.

Right now the adapter reads disGroup.getCreator() twice. Once is to decide whether to ask presenter.fillUserInfo(disGroup) to fill in the user data, and once is to build the "创建人：" label by string concatenation. The label probably wants a name, so I switch both places to getCreatorName(). If the label reads the name but the check still looks at the creator, a group that has a creator object but no name would never be handed to the presenter. Its label would then stay "null" for good. The check and the label have to look at the same field.

Some things still need a look. getCreatorName() has to exist on UserSettings, and fillUserInfo has to actually set the name. That part probably belongs to the other files. One edge case stays as it is: the bind still shows "null" until the presenter fills the name and the list refreshes. A test should bind a group with no name and confirm that fillUserInfo is called. It should also bind a group with a name and confirm that the label shows "创建人：" followed by that name.